The download and apply workers in the nail VTO applier should run on threads named exactly after the applier's tag plus "#downloadTaskExecutor" or "#applyTaskExecutor". Names that differ from this, for example by a suffix, are harder to find in logs, thread dumps and profilers.

Today the constructor builds both single-thread executors with NamedThreadFactory.create(tag + "#…TaskExecutor"). Creation now seems to be moving to subclasses that override threadName(). The counting variant, FormattedThreadFactory, appends a running number when the format has no "%". If create maps to that variant, each executor's one thread gets a trailing index. That number says nothing when only one thread exists per executor, and it breaks exact name matching. A plain factory that returns the given name fits better than writing a format string. It also avoids a quirk of the formatting path: a tag that happens to contain "%" would be passed to String.format as a format.

If the executor ever replaces a thread that died, the new thread gets the same name. That is acceptable here. Other callers of create for single-thread executors probably deserve the same look. A test should check that work scheduled on downloadScheduler and on applyScheduler runs on threads whose names equal the tag plus the matching suffix exactly.